Callers across the editor code read a work's name through the Java-style `work.getName()` accessor. The Kotlin property syntax `work.name` should be used everywhere instead, so the code reads idiomatically and stays consistent. No behaviour should change.

In the highlight editor, the applyer record callback takes `work.getName() ?: ""` as its first argument. The same getter call appears across many editors, loggers and cache helpers. The work type probably exposes the name as a Kotlin property now, or is meant to, so calling the getter is either noise or a leftover. I am replacing each `getName()` call with `.name` and keeping every null handling as it is: the `?: ""` fallback here, `orEmpty()` in the highlight player path, the `?.` chains in the POV cache key, and the name comparison in `KMPBasePovResult`.

The replacement is mechanical. It only compiles cleanly if `name` resolves to the same nullable String, so I still need to check the work type's declaration. Log strings that literally say "work.getName() is" can stay as they are; they are only text. Other calls on work, such as `getFileType()` and `getOffsetState()`, stay out of scope. Existing tests for the record callbacks and the cache keys should pass unchanged. An empty string for a null name is the behaviour to keep pinned.